Several dialogs, fragments and adapters in the app UI code pass raw integers to setVisibility: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. The lottery dialog, the room background picker, the user selection screen and a custom list adapter all do this. Some of this code also uses meaningless local names like list2, view2 and callback2. The code should read clearly on its own with no change in behaviour, so that future edits to visibility logic are less error-prone.

In the lottery main dialog, visibility is driven by bare numbers. When the current lucky value reaches or passes the total, the animated image gets 0 and the progress bar gets 8. Otherwise the image gets 8 and the progress bar gets 0. setMsg swaps two LinearLayouts between 0 and 4 for index 0 and index 1. The other screens are the same: the room background dialog toggles the check mark between 0 and 8, the select user fragment hides its empty view with 8, and the custom adapter computes a local visibility of 0 or 4. Comments were added just to decode these values ("0 visible, 8 gone", "0 is View.VISIBLE and 4 below is View.INVISIBLE"). That is a sign the code does not explain itself.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so behaviour does not change. The distinction between INVISIBLE and GONE must be kept exactly. In setMsg and in the custom adapter the hidden state is INVISIBLE, not GONE, because it reserves layout space. The adapter comment says this keeps the text from shifting between rows. Swapping one for the other would change layout, so I map each literal to its own constant and make no other edit to the visibility calls.

One alternative is a small helper like setVisible(view, boolean). That would hide the INVISIBLE/GONE difference and add a new abstraction for a mechanical cleanup, so I keep the direct calls. The comments that only translate numbers become redundant, so I trim them. I keep the part that explains intent, such as why INVISIBLE is used in the adapter and that reaching the total swaps the image for the progress bar.

While in the lottery dialog, I also rename a few locals whose numeric suffixes say nothing. In the index check, list2 re-reads this.lotteryList; I call it lotteries and keep the null check and the size > index guard as they are. In the cached view lookup, view2 is the fragment's root view, so rootView fits better. The setter parameter callback2 becomes callback. Assignment then needs this.callback on the left, which it already uses. The odd binding field names (i, h, l, f) are unclear, but renaming them means touching the generated binding, so I leave them alone.

The files I edit need View imported. The dialog already declares View locals in the lookup method and the adapter works with views, so those probably have it already. For SelectUserFragment, SelectRoomBgDialog and the remaining files I still need to check the imports. Other files that use the same raw-literal pattern should get the same treatment so the codebase is consistent. A search for setVisibility calls with numeric arguments across the project should find them.

Behaviour must stay identical, so tests should pin the visible states. For the lottery dialog, a current value equal to the total shows the image and hides the progress bar (GONE). A value below the total does the reverse. In setMsg, index 0 and index 1 give the right VISIBLE/INVISIBLE pair, and any other index leaves both layouts untouched. In the adapter, the selected row is VISIBLE with its text selected, and other rows are INVISIBLE, not GONE.